RouteListAdapter still calls library classes and methods under short, opaque names: b_2, d_2.b().a(...), d() and p0(). Nobody can read it or maintain it against the real APIs. The adapter should use the real image loader, fragment manager and dialog APIs under their documented names, matching the other adapters and fragments being cleaned up. Behavior stays the same.

Right now RouteListAdapter binds each route row by loading a 256-resolution image. It builds the URL from ApiEndpoints.baseUrl plus the image path with "<resolution>" replaced, and passes it through d_2.b().a(...) along with the imageView and MainDrawerActivity.displayOptions. On click it puts the id under "CATID", clears the back stack using the activity's d(), shows RouteCardFragment in simple_fragment, and calls p0() on ArFragment.placeDialog if that field is set. These names are unclear, and the sibling RouteAdapter is getting the same treatment. So I'm mapping each one to the call it clearly stands for: ImageLoader.getInstance().displayImage from universal-image-loader, getSupportFragmentManager(), DialogFragment for the dialog's type, and dismiss().

I'm keeping the mapping one-to-one and not restructuring anything. The URL building, argument key, fragment target and null check all stay the same, so the only risk is choosing the wrong mapping. I need to confirm that ArFragment.placeDialog is actually declared as a DialogFragment. That file is probably changing alongside this one; if it isn't, the assignment won't compile. I also need to confirm that clearBackStack accepts a FragmentManager. A null image still throws in replace, exactly as before. Compilation is the main check. A test could confirm that tapping a row dismisses an open place dialog and opens RouteCardFragment with the right CATID.